Modifier code in the card content, and in several other composable screens, calls clipping and padding through helper wrappers whose names and trailing mask arguments are unclear: ClipModifiers.clip, PaddingModifiers.paddingSymmetric, and similar wrappers elsewhere. Readers cannot easily tell which real Compose modifier is being applied or which parameters are defaulted. We want these call sites to read as the plain Compose modifier APIs, with the same arguments a Kotlin author would write. Rendering must stay the same: the same drag handle, header row and close button, with the same clip shape, padding and sizes.

Right now the profile card clips its drag handle and its close box through ClipModifiers.clip. It pads the header row with PaddingModifiers.paddingSymmetric(…, spacing, 0.0F, 2). That trailing 2 looks like a default-argument mask, probably marking the second padding value as "use the default". The explicit 0.0F next to it shows the value that is meant anyway. Callers have to decode that convention to know the header gets horizontal padding of `spacing` and no vertical padding.

I'm replacing the clip calls with ClipKt.clip from androidx.compose.ui.draw, which is the standard clip-to-shape modifier. I'm replacing the header padding with a two-float PaddingModifiers.padding(modifier, spacing, 0.0F). The other files affected follow the same pattern: symmetricPadding, paddingWithOffset, paddingCustom and edgePadding become PaddingModifiers.padding with the mask dropped, clipToBounds goes through ClipKt, and in one file SizeKt takes over from SizeModifiers. Pointing every call at one set of names is better than adding more well-named wrappers around the masked helpers, because that would keep the indirection in place. The explicit values already passed are exactly what the masks would have defaulted, so dropping the mask loses nothing.

Edge cases: PaddingModifiers.padding needs both a two-float overload (horizontal, vertical) and a four-float overload (start, top, end, bottom), and each call must resolve to the intended one. Some call sites pass two floats and others pass four, so I need to check which overload each one hits. The shape and rectangle arguments around the clip stay in the same order, and the background alpha of 0.25 for the handle and 0.6 for the close box stays the same. Modifier chaining order must stay the same too. Clipping before or after background changes what gets painted, so I keep the nesting exactly as it is.

Other files need the same treatment and a ClipKt import. The old wrapper classes may become unused, but I'd check every reference before deleting them. A test should render the card and compare layout bounds: the header width and height, the padding insets of `spacing` horizontally and zero vertically, and the clip shape on the handle and close box. Ideally this is a screenshot comparison against the current output.